Saving a list of linked accounts through `updateLA` can leave the data half-written. The existing linked accounts are deleted first and the new ones inserted afterwards. If an insert fails partway, the deletion stays and only some of the new rows land. The failure is only printed, so the caller never learns about it. The replacement should be all-or-nothing, and failures should reach the caller.

Right now `updateLA` runs the DELETE_LINKED_ACCOUNTS statement and then loops over the list doing INSERT_LINKED_ACCOUNTS. All of it runs under whatever auto-commit mode the connection already has, usually on, so each statement commits by itself. The catch block just prints the exception and returns, so a partial write looks like success. The fix is to put the delete and the inserts in one transaction. I turn auto-commit off for the duration and roll back on any exception. Then I rethrow as a RuntimeException, which keeps the method signature unchanged while still signalling the failure.

The connection is passed in, so the caller may already be running a transaction with auto-commit off. I remember the original auto-commit value. I only commit when it was on, meaning this method owns the transaction. Otherwise the commit is left to the caller. The rollback on failure still happens either way, which may discard the caller's earlier work. That is worth a look at call sites. A finally block restores the original auto-commit setting. If the rollback or the restore throws, I only log it, so the original exception is not hidden.

Tests should check two things. First, an insert failing midway leaves the previous linked accounts intact and the exception reaches the caller. Second, a connection that already has auto-commit off is not committed and ends with auto-commit still off.